The second RxID/calibration attribute, serialized as "pma-rxid-postfix-or-qi-device-id", is held in a field and getter named as though it were a manufacture code. That name is misleading next to the real prefix/manufacture-code accessor, and it invites mix-ups. The field and its accessor should be named for the device ID. The value shown in the OTA operator screen must not change.

In the monitoring update of the OTA activity, the "Pma-rxid-postfix-or-qi-device-id" label is filled from getPmaRxIDpostfixOrQImanufactureCode(). Its sibling, getPmaRxIDprefixOrQImanufactureCode(), fills the first label. Both names end in "manufactureCode" even though the JSON key for the second ends in "device-id". The data is correct, since the @SerializedName annotation controls the mapping, but the Java name reads as a copy-paste slip.

I'm renaming the field and the getter in the attributes class to pmaRxIDpostfixOrQIdeviceID. I'll leave the serialized name untouched so that parsing keeps working. Adding a second getter and keeping the old one is not worth it, because it would keep the wrong name alive. Renaming breaks every caller at compile time, so I need to update this activity and probably search the project for any other uses of the old getter. A test should parse a JSON sample that has both keys and check that the prefix and the device-ID getters return their own separate values.